ArcSeekBar has leftover naming and dead code that makes it harder to read. setVolume's parameter is called lastTime, even though it is a target progress in the 0 to 240 degree unit. The touch handler computes level values that nothing uses. Clean this up without changing behaviour.

In ArcSeekBar, setVolume takes an int named lastTime, copies it straight into a local targetProgress, and builds an ObjectAnimator called translateLeftAnim. That animator drives the "progress" property from the current progress to the target with a LinearInterpolator. Both names are misleading: the value is a progress target, and nothing is translated. I will rename the parameter to targetProgress, drop the redundant copy, and call the animator progressAnim. The animation itself, its interpolator, and the fact that the listener is not called all stay as they are.

In the touch path, newLevel and oldLevel are computed as tempProgress / 15 and progress / 15 inside the accepted-change branch. They are never read, so I will delete them. The guard that rejects jumps of 20 or more, the assignment, and the listener call stay unchanged. Callers of setVolume pass the argument by position, so they need no changes. A quick check that animating and dragging behave as before is enough.